The prepay amount check in the pay-advance presenter writes its upper and lower limits as bare numeric literals, in both the comparisons and the tip messages. The limits should come from the contract's shared definitions, so every place that enforces or shows them stays in step.

Today the validation compares prepayAmount.longValue() against the literal 9.99999999999E09 and against its negative. It passes the same literal through String.valueOf into the prepay_amount_too_big and prepay_amount_too_small strings. The number is written four times. Nothing ties it to any other place in the project that defines or relies on the allowed range, so a change to the range would have to be found and repeated by hand. I'll point both comparisons and both messages at PayAdvanceContract.MAX_AMOUNT and PayAdvanceContract.MIN_AMOUNT. The presenter already implements that contract, so the contract is the natural home for the limits, and a private constant in this class would not help anything outside it.

No other file is touched, so I still need to confirm that both constants exist in the contract and hold exactly the values the literals used. Their type matters too. If they are not the same double, the text that String.valueOf puts in the tip changes, and possibly the comparison does as well. I'm leaving the truncation behaviour described in the comment above the check as it is. A test should check that amounts just past each limit are rejected with the right message, and pin down the exact limit text shown in each message.